Each single-method table editor for a basin (the exponential loss, Smith Parlange loss, Snyder transform, constant monthly baseflow and others) carries the same boilerplate. Each one builds its own title from a message key and the basin name, and each returns "unspecified" for every method kind it does not edit. Each has an identical row-selection handler and copies the same save loop: stop editing, suspend, walk the rows, track failures, resume, refresh. Any fix to that shared behaviour has to be made in every editor. The goal is one shared definition, with each editor declaring only what is specific to it and the dialogs behaving exactly as they do now.

Today the exponential loss dialog extends BasinTableEditor directly. Its constructor calls super and then sets the title by concatenating the "Global_Exponential_Title" message with the basin name in brackets. It overrides getLossModel to return EXPONENTIAL. It also overrides getTransformModel, getBaseflowModel and getSedimentModel only to return the unspecified values. Its onRowSelected returns early when suspended and otherwise schedules a RowReloadTask. Its save method stops table editing, sets suspended, loops over every row and adds up the setter error counts, marking failure on any nonzero count. It then clears suspended, refreshes if asked, and returns the success flag. The Smith Parlange, Snyder and constant-baseflow editors repeat this almost word for word, apart from which method they report and which setters they call.

I plan to introduce an intermediate MethodTableEditor between BasinTableEditor and these editors. Its constructor takes the title message key and builds the same "[basin]" title. It defaults all four method getters to unspecified and holds the common onRowSelected. Each editor then overrides only the getter for the method it edits. I prefer a base class over a static helper for the getters and row handling, because these are overrides of BasinTableEditor's methods and only inheritance removes them from every subclass. The save loop is different. It is a sequence around per-row work, so I would move it into TableCells.saveRows. That helper takes the editor, the refresh flag and a per-row function returning an error count, which lets each editor keep its row logic as a lambda.

The edge cases are the early exits. A row whose loss is null used to continue, and it now has to return zero so it neither fails the save nor stops later rows. A failing row must still not halt the loop, because the method comments promise that. Suspension has to be set before the loop and cleared afterwards, and the refresh has to happen only when requested. The title format must stay byte-identical. I also need to confirm that basin is already set when the new constructor builds the title.

Other editors beyond the four I have looked at probably copy the same pattern and should move to the new base too. Imports that become unused in each editor have to be dropped. A test should check several things: the title text, the unspecified defaults, and that save returns false when any row's setter reports errors while the other rows are still written. It should also check that null-loss rows are skipped and that refresh runs only when requested.